Screens and dialogs have no way to ask the host activity to show a one-shot error or message text, so such texts either go unshown or appear in the wrong place. The host activity should show them as a snackbar over the view the caller hands it, such as a dialog's window, and over its own content when no view is given. Errors should stay up longer than plain messages.

HostActivity already shows snackbars for its own progress and errors through ErrorView, but nothing lets a screen or a dialog reach it with a plain text. The lorvavo dialog imports a message-host interface from app.base, and other callers expect base.presentation.MessageHost with its DefaultImpls helpers. So I am having the activity implement app.base.MessageHost, which extends the base interface. That way one implementation serves both import paths, and I avoid two parallel methods. The caller side stays an interface lookup on the activity. That fits better than routing texts through the view model, because these are one-shot UI texts tied to a specific anchor view.

Each method makes a Snackbar over the anchor when one is given, else over binding.getRoot(). Errors use LENGTH_LONG and messages LENGTH_SHORT. The null fallback matters because the DefaultImpls helpers pass null whenever mask bit 2 is set. The anchor matters for dialogs: their window's decor view is the only place the snackbar is visible above the dialog. I need android.view.View imported. A test should check that a null anchor falls back to the root, that a given anchor is used, and which duration each method picks.